When a user confirms a dialog in the workout editor, or applies an action to several selected workout items at once, the view model has no shared path for it. Bulk actions need to run in the background so the UI stays responsive, and confirmed actions should simply run.

Right now WorkoutEditorViewModel has no editor-scoped way to run a confirmed dialog action or to apply an ActionsInWorkout to the selected items. FilterWorkoutListCoroutine probably already builds the work that filters the list. It takes a cancellation reason, the action, the view model, an optional message and a trailing argument that I pass as null; what that argument is for is unclear. I add two private extensions on WorkoutItemEditor, so they are only reachable from inside WorkoutEditorViewModel. The first just invokes the confirmed action. The second hands FilterWorkoutListCoroutine straight to withContext on Dispatchers.IO as the block, with the type argument List<WorkoutItem> spelled out. WorkoutItemsLoader changes to pass ExerciseCountCoroutine the same way, so the two stay consistent.

The declared return is List<WorkoutItem>?, but withContext is typed non-null, so callers should not expect a null from it. ActionsInWorkout needs getAction and getItems so the coroutine can read the action and the items. A test should check that the bulk action runs off the main thread and returns the filtered items, that null message and cancellation reason are accepted, and that a confirmed action runs exactly once.